The activities hold their `AppConfig` in a field called `sessionManager`, even though it is stored settings and not a session. This makes the support-disabled checks look like session logic. The ticket list's naming should match what the object is, and small redundant temporaries should go. Behaviour must stay the same.

In the ticket list activity, `onCreate` builds an `AppConfig`, stores it in a field named `sessionManager`, and checks `isSupportDisabled()`. If that returns true, it shows the support-disabled notice and calls `finish()`, and setup still continues afterwards. `onCreateLoader` assigns a `TicketLoader` to a local and then returns it. The code works, but the name suggests login or session state that `AppConfig` does not manage. I am renaming the field to `prefs`, which probably matches what `FeedbackActivity` already calls its settings object. I am also returning the loader directly.

This is purely a rename and cleanup. The order of the support-disabled check, `finish()` and the rest of `onCreate` stays as it is. The same naming appears in the solution article list, so I will update its `sessionManager` field and `getSession()` accessor there too. I will also rename `shouldShowConversations`, whose name says the opposite of what it returns, and re-check its callers. A test only needs to confirm that support-disabled still shows the notice and finishes, and that the ticket loader still loads.